Opening a patient's data screen from a reservation message goes through a generic `PatientDataActivity` starter that takes the message type as an easily overlooked third argument. Message screens should use a clearly named entry point, so it is obvious which call carries a message type.

In `ReservationMessageFragment`, three places open the patient screen: the click handler near the top, the listener built around `v1.getContext()`, and the handler at the end. Each one builds a patient from `message.nickname`, `serviceId` and `syncId`. It then calls `PatientDataActivity.start` with `message.msgType`. The team and telephone message fragments use the same pattern. That change also renames other unclear methods: the indicator's `a` becomes `move`, and `PdfDownloader.start` becomes `download`. So this is probably part of making call names say what they do.

I am giving `PatientDataActivity` a dedicated message-type starter rather than keeping the overloaded `start`. With the overload, a bare `int` argument is easy to confuse with other starters, and the reader cannot tell the intent. I will move every caller across, including the team and telephone fragments. I still need to check whether the old overload is kept or removed. The context, patient and `msgType` values pass through unchanged, so behaviour should stay the same. A check should confirm that each of the three entry points still opens the patient screen with the same patient fields and message type as before.